The cut-bodies CAD filter setter on the circular pattern cut feature journals and sends the caller's collection as given, null entries included. It should drop null entries before journaling and sending, as the body setters do, so that journals and server requests stay clean and the feature setters behave alike.

Right now setCutBodiesCadFilters journals a NeoJournalObjectVectorArg built straight from cadFilters. After that it copies the collection into a Vector with the copy constructor and hands the copy to addClientServerObjectsTo. Any null entry the caller passes therefore lands in both the journal and the request. The comment near setCutBodies suggests that setter already strips nulls, so the filter variant is the odd one out. The fix is to build filterVec once with removeNullEntities, before the journal call, and use that same Vector for both the journal argument and the request. That way the two can't drift apart. Null-filtering only the request copy would leave a journal that replays with nulls.

A null collection itself is probably still not allowed; I should confirm how removeNullEntities handles it. The same pattern needs applying to the other cut, merge, slice and imprint filter setters. A test should pass a collection with interleaved nulls and check that the journaled vector and the "CadFilters" argument both contain only the non-null filters, in their original order.